CommitDataService loses uploads. Each batch of goods is sent on a background thread, but onHandleIntent returns before those requests finish. The service then stops itself, and onDestroy cancels whatever is still in flight. On a slow or offline network, a failed batch may never be saved locally for a later retry, and a batch that succeeds may never be cleared from storage. When the service is gone, every batch should have ended in its proper local state. The test should check this under the service's real lifecycle and with slow requests, not by polling afterwards.

Right now, onHandleIntent splits beanList into batches of step and calls commitUploadGoodsInfo for each one. Those calls only subscribe on the io scheduler and return at once, so onHandleIntent finishes while the requests are still running. An IntentService calls stopSelf as soon as onHandleIntent returns, and onDestroy cancels what is still running. The local bookkeeping depends on each batch's own listener firing: failures saved or updated, successes removed. That bookkeeping only happens if the request beats the teardown.

The test never sees this. Its upload helper uses buildIntentService(...).create().handleIntent(), which runs onHandleIntent but never stops or destroys the service, so nothing is cancelled. The test then uses waitFor to poll until the database reaches the expected count. The offline case also fails instantly, because it points http.proxyPort at a port that was just closed. Instant failures and endless polling both hide the race.

For the service, I will let onHandleIntent wait until every batch has finished before it returns. A CountDownLatch sized i + 1 gets passed into commitUploadGoodsInfo, and onHandleIntent awaits it. This keeps the per-batch requests and their separate listeners as they are. The other option is to make each request blocking on the calling thread, but that would mean reworking the Rx-based network layer for one caller.

Some edge cases need care. Each listener must count down on both success and failure, and only after its DataSupport work is done. Otherwise the wait would end before storage is correct. When beanList.size() is an exact multiple of step, the last pass is an empty sublist but is still counted in i + 1. So commitUploadGoodsInfo must count down for that empty batch too, or the service hangs; I need to check that path. An interrupt during await has to be handled sensibly rather than ignored. Dropping the cancellation in onDestroy would also make the test pass, but that cancellation is deliberate, so I am keeping it.

The test helper should run the service the way Android does: buildService with the intent, create, startCommand(0, 1), wait until shadowOf(service).isStoppedBySelf(), then destroy. After that, the assertions should run immediately with no polling, because the point is that the state is final once the service is gone. For the network, I will use TestUtil.Relay with a 1000 ms delay so each request is slow. Setting it offline makes it drop connections after that delay. Relay points the proxy at itself and evicts OkHttp's connection pool, so the test no longer needs ServerSocket or OkHttpFactory directly.

The scenario itself stays the same. Offline, seven goods are saved. Re-sending goods 5 and 6 renames 690006 to 改名6 and the stored count stays at 7. Back online, sending goods 0 to 5 leaves one stored row, and only one for 690006. A final upload(null) resends what is stored and leaves storage empty, which assertTrue checks.